Adding a Nest thermostat to a Quarorix currently goes wrong when registering the external device fails. The app still tries to link the device, and if linking then works the caller gets onFailure followed by onSuccess. A failure with no message also crashes the error handling. Registration failure should end the request with one onFailure and no link attempt.

Today execute registers the thermostat inside a try and puts the link step in a finally block. When registration throws, the catch sets isDone, calls mListener.onFailure, and rethrows only when the message contains "Unable to resolve host". The finally block then runs the association anyway. If linking succeeds, onSuccess fires after the earlier onFailure. If linking fails, its catch returns, and that return discards the pending host-resolution exception from registration. In both catches, a null exception message makes e.getMessage().contains throw a NullPointerException.

I'm turning the finally into a plain block after the try that runs only when !isDone. The registration catch already sets isDone, so the flag is enough to tell failure from success. A rethrown host error now leaves the method before any link attempt. Both catches guard against a null message. I'm also updating the class and inline comments. The LuxGEO add request gets the same fix, and the other requests get the null guard. Tests should check that a failed registration gives exactly one onFailure and no link call, that a null-message exception does not crash, and that a host-resolution failure is still rethrown.